The explanatory comments in LyricsFetchTask break their lines earlier than the surrounding code does, so the file reads unevenly next to the wider lines around it. They should be rewrapped to the project's usual line width, with the wording left as it is.

Two comments in LyricsFetchTask wrap too early. The first explains the early return with a toast when there is no edited tag or the lyrics fetched in doInBackground are empty. The second says the lookup result becomes tagSnapshot even when null, and that its lyrics are copied into editedTag only when it is non-null. Both break short of the width the code itself uses. I will reflow each one so the first line runs to the usual limit and the rest moves to the second line, without changing any words.

Only comment text changes. The null and empty check on Mp3Activity.editedTag and tagSnapshot, the LyricsLookup.find call, and the toasts stay the same. Nothing else in this file needs to change. No behavior moves, so the only check is that the class still builds and any formatting check accepts the new wrapping.